The scan data model and scan device info carry fields (signal strength, and in the per-worker scan model also the MAC address and name) plus characteristic property values that nothing appears to need. We want them trimmed so scan results keep only what workers actually use, mainly manufacturer data.

When a scan result arrives, the manager builds an ICScanDeviceInfo with name, MAC and rssi taken from the result. If a matching worker is in scanningWorkers, it also fills an ICBleUScanDeviceModel with mac, name, rssi and manufacturer data before calling onScanDevice. The worker is looked up by mac in workers, so it probably already knows its own address. The name and rssi copies look like leftovers. Keeping unused public fields invites callers to rely on values nobody maintains.

I will drop rssi and getRssi from ICScanDeviceInfo. I will also reduce the scan model to manfactureData and stop assigning the removed fields. While I'm in this model hierarchy, I will cut the ICBleCharacteristicProperty enum down to the write property, which keeps its PROPERTY_WRITE value. The main risk is leftover references to getRssi, the removed model fields, or the Read, WriteWithoutResponse and Notify constants. The build should expose those, but any reflective or serialized use still needs a look. A test should confirm that a scanning worker still receives the manufacturer data through onScanDevice, and that info.name and macAddr are unchanged.